The queues landing branch of FlexibleSwitchLambda calls QueuesLandingScreen through an owner class named QueuesLandingScreenKtKt, and that class name looks wrong. Opening the queues landing screen needs to call the composable on its correctly named holder so the reference resolves and the screen renders.

In this switch case, the lambda casts its captured fields (second to QueuesLandingViewModel, third to NavHostController, first to Function0, fourth to NavController). It computes flags with updateChangedFlags(this.changed | 1). It then calls QueuesLandingScreen as a static on QueuesLandingScreenKtKt. The doubled "Kt" suffix is unclear. A file-level composable in QueuesLandingScreen.kt would normally live on QueuesLandingScreenKt, so the owner is probably wrong and the call would fail to link or compile.

The fix is to change only the owner class to QueuesLandingScreenKt. The argument order, the casts, the trailing 0 and the Unit result stay as they are. I still need to check that QueuesLandingScreenKt really declares QueuesLandingScreen with this parameter list, and look for other references to QueuesLandingScreenKtKt elsewhere. A test should drive this switch branch and assert that the landing screen composes with the captured view model and controllers.